Several activities each carry their own private copy of the same view-lookup helper. It finds a child view by ID and throws a NullPointerException naming the missing resource when it is absent. MessageActivity, ShopActivity, ManageMutedUsers, FollowersFollowing and ReportCenter all have one, with small differences in wording. That duplication makes the behaviour easy to drift and tedious to maintain. The lookup should live in one shared place in the main package and be called from every screen, so that a missing view fails the same way everywhere.

In MessageActivity, onCreate inflates the layout and pulls fifteen views through a private static generic requireView(View root, int id). That method calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. The results feed a MessageScreenBinding. ShopActivity, ManageMutedUsers, FollowersFollowing and ReportCenter do the same with their own copies. Some of those copies use concat instead of +, but the resulting text is the same. There is no reason for five private copies of one small helper.

I'll move the helper into UtilActivity in com.evrovan.media.odomamedia as a public static generic method with the same signature and the same exception text. Every call site then becomes UtilActivity.requireView. Keeping the name and shape means call sites change only by the class qualifier. Generic inference still gives each variable its concrete type (ImageButton, CircleImageView, RecyclerView and so on) without casts.

I considered a static import instead of qualifying each call. Qualifying makes the origin obvious at the call site, and the activities in other packages already need an explicit import of UtilActivity. I also considered dropping the helper for plain findViewById. That would lose the early, named failure, which the German comment above the blocks in MessageActivity, ShopActivity and ReportCenter says is the intended behaviour.

Edge cases are unchanged. A missing ID still throws NullPointerException with the resource name in the message. getResourceName could itself throw for an unknown ID, and that was already true of every copy. The cast of root to RelativeLayout in the binding stays as it is. In MessageActivity, deleting the helper leaves a stray blank line before the swipe-to-reply Javadoc. In ManageMutedUsers and FollowersFollowing, the explanatory comment above the helper remains orphaned, so it should go too or move into UtilActivity. I still need to check that UtilActivity can take a static method cleanly and that no other activity keeps a private requireView that would shadow the shared one.

A unit or Robolectric test should pin down the behaviour. It should confirm that the shared requireView returns the exact view for a present ID, and that it throws NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name for an absent one. Launching each affected activity is a cheap check that the layouts still resolve.